The center-list view model no longer builds against the rest of the app. Its LiveData fields and getters use a type named just `u`, and its string and collection helpers are called through unreadable names such as `kotlin.c0.e_2.z` and `kotlin.t.h_2.B`. The center repository and the screens that observe this model expect the standard `MutableLiveData` type. The model should compile against the current repository and preferences APIs. It should read clearly for whoever maintains the center list. Filtering, sorting by country, group, name and distance, and the header rows must behave as they do today.

Today the view model holds five LiveData fields: the centers resource, the centers, the favourite-updated event, the location and the search query. All of them are typed as `u`, and their getters return `u` as well. The filtering and sorting code calls helpers whose names do not say what they do. From the call sites I can tell what each one is. `kotlin.c0.e_2.z(name, query, true)` is a case-insensitive contains. `e_2.p` is a case-insensitive equals on header text. `e_2.l0` takes the first character of a name. `kotlin.t.h_2.B` sorts with a comparator, `h_2.G` turns the result into a mutable list, and `h_2.i(list, 10)` gives the initial capacity. `kotlin.x.d.l_2.b` compares two country codes while allowing nulls. Why these names look this way is unclear, and it does not matter here. What matters is that the center repository does not speak this vocabulary.

The immediate break is `fetchCenters`. The repository's `fetchCenters` and `fetchMemberCenters` take a `MutableLiveData<Resource<List<Center>>>`, so `centersResource` has to be exactly that type. Observers elsewhere call `getCenters`, `getLocation` and the other getters, so those should also return `MutableLiveData`. The `SingleEventLiveData` for favourites can stay as the field's value, as long as it is a `MutableLiveData` subtype.

I will map each helper to its named Kotlin standard-library entry point: `StringsKt.contains`, `StringsKt.equals`, `StringsKt.first`, `CollectionsKt.sortedWith`, `CollectionsKt.toMutableList`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. I will not rewrite these in plain Java, for example with `toLowerCase().contains(...)` or `Collections.sort`. The aim is that behaviour does not move at all. Going through the same library calls keeps locale handling, null handling and sort stability as they are. The call for the user's country name also changes from going through `AppPreferences.Companion` to calling `AppPreferences.getInstance()` directly. I still need to confirm that `AppPreferences` exposes a static `getInstance`. Separately, `fetchMemberCenters` names its parameter `countryCode`, but it is given the selected country name. That deserves its own look rather than a quiet fix here.

A few comments need care. The one above the distance sort talks about argument order relative to the name comparators. It is more useful to say what the sort is for: nearest first. The other comments stay. They cover favourites being built from the raw list and not the deduplicated one, the header-then-favourites insertion order, and first-letter headers.

There are edge cases I must not disturb. When a center's name is null, only the address decides the search match. Country mapping still throws `NoSuchElementException` when no country's code matches. A section header is repeated only when the country or group name differs, ignoring case. For name headers, the header is the first character of the name, upper-cased. `StringsKt.first` throws on an empty string, and the current first-character call probably does the same. So an empty center name stays a failure case, not a new one.

Tests should pin down the following:
- A case-insensitive query matches on name or on full address, and a null name falls back to the address.
- Names such as Bravo, Beta and Cobra produce headers B and C only.
- Country and group sorting emit one header per distinct name, ignoring case.
- A center with no matching country still throws.
- The distance sort puts the nearest first, with favourites before the distance header.
- `fetchCenters` routes to `fetchMemberCenters` when `SessionManager` has a user, and to `fetchCenters` otherwise.